The date shown in each list entry of the generated output comes out wrong. The date value from the list record carries eight digits (a four-digit year), but the program keeps only six and formats it as a six-digit date, so dates are cut short or misformatted. Each date should keep all eight digits and display as 1234/56/78.

Today dateValue is declared as a packed decimal with precision 6, with a NUMERIC:6P0 comment. It is filled from listRecord.lçdtva and then formatted through rpjSupport.qEditw with the edit word "  /  /  ". That edit word has six digit positions, which produces 12/34/56. The source field probably holds an eight-digit date, yyyy/mm/dd going by the wanted output. Evaluating it into a six-digit field loses the leading digits, so the year is truncated before any formatting happens.

Changing only the edit word would not help, because the digits are already gone by then. So I'm widening the field to precision 8 packed and updating its comment. I'm also changing the edit word to "    /  /  ", which has four leading digit positions, so the slashes come out as 1234/56/78. The digit positions in an edit word must match the field's digit count, or qEditw misaligns. The nearby comment needs updating too.

I should check whether dateValue is used anywhere else that assumes six digits, and confirm what lçdtva's real length is. A test should feed an eight-digit value and expect exactly "1234/56/78|" followed by the J-edited value01.